The local recording folder under Movies is named by gluing the question id directly to the user id. Different pairs can produce the same name: question 12 with user 34 and question 123 with user 4 both give "1234". When that happens, one answer can pick up, upload or delete another answer's takes. The folder name needs a separator so every question and user pair maps to exactly one folder.

FirebaseUploadService builds videoDir as String.valueOf(questionId) + String.valueOf(userId) under the public Movies directory. It then treats every file listed there as a part, in name order. Because there is no separator, the mapping from (questionId, userId) to a folder is not one-to-one. Question 1001 with user 42 gives "100142", and so does question 10014 with user 2. The draft service comments also point out that the storage object names already use "_", so using it locally matches an existing convention. A separator is simpler than padding or a nested directory.

The folder name is built separately in many places: VideoFile, the draft uploader, the preview player, the capture activity and the fragments and activity that delete it. All of them have to switch together, or writers and readers will look in different folders. The path comments need to change to "<questionId>_<userId>" as well. Any folders already on disk under the old name will probably be orphaned. A test should check that 1001 and 42 give "1001_42", and that two pairs which used to collide now resolve to different folders.